Inline formulas in chat messages show up as blank gaps. The text around them makes room for each formula, but nothing is painted inside that room. Each inline formula should be drawn in its place, looking just as the rendered formula does, so the message reads correctly.

For an inline formula, CallbackWrapper receives an id and a DrawCommand box. From the box's width and its height plus depth it builds a SizedContent, so the text layout reserves the right amount of space. The composable that fills that placeholder, though, does nothing except return the unit value. The comment says the box is the content, but nothing ever draws it, so every formula appears as an empty hole. The fix is for that composable to paint the box. I wrap box.painted() as an image bitmap, put it in an image painter with a size packed from width and height, and draw it through the existing image composable using the composer it is given. I am reusing the painted bitmap rather than adding some new drawing path. One thing I still need to check: the packed painter size uses height only, while the placeholder size also includes depth, so the two may not match for formulas that extend below the baseline.

Display formulas written as \[ … \] are handled separately in ItemRenderer: such a paragraph is sent to mathBlock. A test should then find at least three paint modifiers whose bitmap has an opaque pixel. It should also check that a MathImage painter exists, and that the display formula's source and "\[" are not shown as text.